The trip history list gets into bad states in several situations. After a configuration change, the rebuilt list is empty but the next load continues from the old paging position, so the first pages never appear. A pull-to-refresh while a page is still loading is ignored, and that page's rows then land in a list the user expected to restart. The refresh spinner can also stay on forever when no request actually starts. Refreshing should always end with a clean first page, and the spinner should show only while something is really loading.

In `onCreateView` the fragment restores `currentLastId` from `savedInstanceState` and then creates a fresh `TripRecyclerViewAdapter` with an empty list. The next `getData` call therefore asks for the page after the saved cursor and appends it to an empty adapter, so the earlier pages are lost. An empty adapter has to start from the first page. I will reset `currentLastId` to 0 and `canLoadMore` to true right after the adapter is set, and leave the restore in place so `onSaveInstanceState` keeps working. I will also update the comment so it no longer claims the request continues from the cursor.

`refreshData` resets the cursor, shows progress and then asks for data. If a request is already running, `getData` returns early because of `isGettingData`, and the refresh is lost. The request that is still running then completes into a list whose cursor has just been reset, so it mixes old pages with the new state. Cancelling that request is not something the callback interface seems to support. I will instead record a pending refresh in a new `refreshPending` field. When the running request ends, by success or by failure, its result is thrown away and `refreshData` runs again from a clean state. In `onGetTripSuccess` I clear `isGettingData` before calling `refreshData`, otherwise its own guard would defer the call again.

`getData` posts `setRefreshing(true)` before it checks the session, `isAdded()` and `isGettingData`. When any of those checks stops the call, the spinner starts and nothing ever stops it. I will move the post below the guard so the spinner only appears when a request really starts.

`onGetTripFail` returns on `!isAdded()` before it clears `isGettingData`. A failure that arrives while the fragment is detached therefore leaves the flag set, and every later `getData` is blocked. I will clear the flag first, then handle a pending refresh, then do the detached check. A pending refresh that runs while detached still stops at the `isAdded()` guard in `getData`, so no request is sent then. I still need to check where the normal success path clears `isGettingData`, since that code is outside the part I am changing.

Tests should cover these cases:
- After rotating with several pages loaded, the list requests from `currentLastId` 0 and shows the first page.
- Starting a refresh while a load-more is in flight discards that response, then issues exactly one first-page request, and no stale rows end up in the adapter.
- The same holds when the in-flight request fails instead.
- With an empty session, the spinner never turns on.
- A failure delivered while detached does not block loading once the fragment is attached again.